The table browser's "Auto search" checkbox has no test coverage. When it is unchecked, typing in a filter field should not filter the rows until the search icon is tapped. The choice should also stick when another table is opened. Without a regression test, either behaviour could break silently and users would see rows filtered or unfiltered unexpectedly.

The current tests in TableDisplayTest cover filtering the rows as you type, but nothing checks the chkTableFilterSearchAuto box. The test should use the existing "items" database from DataBaseDisplayTest.makeDatabase. It clicks the box once, which assumes auto search is on by default; the "3/1-3" assertion would catch it if that assumption is wrong. It then types "pl" into edttblfilter_val1 and runs idle() so any pending filtering work runs. The title must still read "3/1-3", meaning no filtering happened. Clicking imgTableFilterSearch and idling again should then give "2/1-2", which is apple and plum.

Persistence is the second half of the test. The check should survive more than the current screen, so I call SqliteScreens.closeSession() and then reopen the table through openTable. The box must come back unchecked. I am not asserting how the choice is stored; that mechanism still needs a look if the test fails. No production code should need to change for this. If the test fails, it has found a real defect.